The citizenship situation tests do not cover two failure paths. One is the large family title when the backend returns "not found". The other is the literal birth certificate search when no identity data is available. Both should show their error or empty handling without crashing or moving on wrongly, so regressions are caught.

The test class drives the app through AppHost. It opens situations, taps views by id and asserts screens. For these two services it only exercises happy paths. I want journey tests for the failure cases. For the large family title, I stub "familia-numerosa" as not found, pick "Madrid, Comunidad de" and submit with btn_positive_family. The LargeFamilyResultFragment should show an error state. After that, tapping download_pdf, get_passbook and btn_beneficiaries must leave us on that same result screen. Those actions should probably do nothing without data, and should not crash or navigate away.

For the birth certificate, I stub "identidad" as not found and tap search_button. Then I let the host run for three seconds so any async navigation has time to settle. The test pins that we stay on LiteralBirthCertificateFragment, which presumably asks for the locality. It also pins that LiteralBirthCertificateResultFragment never appears in host.screens(). The screen list goes in the assertion message to help with diagnosis. Both tests go in the existing block, just before the vehicles section.